When the banner data arrives, the home tab's banner does not reliably rebuild its pages for the new list. The banner should show exactly the received items and restart autoplay, so the home page's top carousel is right after loading.

In the SEND_BANNER branch of HomeFragment, the code first puts the new list into bannerAdapter with setDatas. It then hands that same adapter back to the banner with setAdapter and calls start. Re-attaching an unchanged adapter object probably does not make the banner recount its pages or reset the indicator and the looping position for the new list. The banner's own bookkeeping is left behind the adapter's contents.

Rather than re-setting the adapter, I will pass the received list to the banner through its own setDatas. The banner then refreshes its data and internal state itself, and start follows as before. The earlier bannerAdapter.setDatas call stays. It is probably redundant now, but harmless. A test should open the home tab once its requests have answered, then check two things: the banner's ViewPager2 holds pages for the received items, and autoplay is running.